Saved sticker thumbnails come out much smaller than they should. When a picture is over the size limit in both width and height, it gets shrunk once for each side. For example, a 1000x800 picture ends up 312x250 instead of 500x400. The result is a blurry thumbnail that uses much less of the allowed area. A scaled copy should keep its aspect ratio and be as large as possible while still fitting the limits. This applies in both places where thumbnails are written.

In both save paths, BitmapStore computes mratio for the width and nratio for the height. nratio is 500 divided by the height when the height is over 500, and mratio is probably the width counterpart, defaulting to 1 when that side is within its limit. Both the width and the height are then multiplied by mratio * nratio. When only one side is too big, this gives the right answer because the other factor is 1. When both sides are too big, the image is shrunk twice. The existing comment even works this out: 1000x800 yields 0.5 and 0.625, which gives 312x250. Aspect ratio is kept, but the result is far below the bound.

The fix is to apply the smaller of the two factors to both sides. The smaller factor is the one that makes the tighter side fit, and the other side then fits as well. Applying each ratio to its own side would distort the image, so a single shared factor is the right choice. I'll change both createScaledBitmap calls and correct the comment to say 500x400. The int casts still truncate, so an edge might be one pixel short, which is fine. A test should check that 1000x800 gives 500x400, that a picture over the limit on only one side keeps its previous result, and that a picture already within both limits is saved at its own size.